The password-reset screen has fallen out of step with the shared base screen it extends. It still overrides lifecycle hooks and calls helpers (closing with a result, focusing inputs, showing and hiding the loading dialog, showing a message) under names the base screen no longer offers. It also asks the request builder for the SMS code under an old name. As a result it no longer builds alongside the login and register screens, which are being moved to the same contract. It should compile again and behave exactly as before.

ResetActivity extends BaseActivity and plugs into it through overrides and inherited helpers. Today it overrides updateViews, which tracks stat event 26, and initViews, which sets the centered toolbar title to 重置密码 and returns a boolean. It also has an empty initData, an empty onReady and getTitleText. It finishes through setResultAndFinish, manages input focus with setInputFocus, and wraps both requests in showLoading and dismissLoading. A successful code send shows its message through showMessage. LoginActivity and RegistActivity are being moved to a different set of names: refreshOnResume, isInitRequired, init, refresh, a protected release, finishWithResult, showRequestDialog or showLoadingDialog, dismissLoadingDialog and showToast. So the base contract has probably been renamed, and this screen is left pointing at methods that no longer exist.

The fix is a straight rename that follows what the sibling screens do, with no change in behaviour. The mapping is updateViews to refreshOnResume, initViews to isInitRequired, initData to init, onReady to refresh and getTitleText to getPageName. The helpers map as setResultAndFinish to finishWithResult and setInputFocus to setEditFocus. The no-argument showLoading becomes showRequestDialog, dismissLoading becomes dismissLoadingDialog, and showMessage becomes showToast. Login uses showLoadingDialog with a text, but this screen never passed one, so showRequestDialog is the right match. The siblings also gain an empty protected release override, so the base probably declares it abstract now. I add the same empty override here rather than guessing at some teardown this screen has never had.

I could have kept the old names in BaseActivity as forwarding shims so this file would not need touching. But Login and Register have already moved, and keeping two vocabularies alive in the base class would make the hooks harder to follow. The request builder call moves from ApiRequests.sendSmsCode to sendCode. I still need to check that sendCode keeps the same parameter order (tag, CacheMode.NO_CACHE, phone, then the type 2), because swapping the phone and the type would still compile.

Some details have to survive the rename unchanged. Back still finishes with a literal 0, which is RESULT_CANCELED, and the original intent. The server-accepted reset still finishes with RESULT_OK and getIntent(). The countdown is still posted before the request goes out, not on success. Only a body with code 1 counts as success, and anything else falls into onError, which cuts the countdown short. onLayoutTouch still returns false so the layout keeps its own touch handling. The three EditText click cases still call the focus helper with false and the matching field.

One point still needs a look. isInitRequired returns a boolean, as initViews did, and the sibling screens carry their whole view setup in it. I want to confirm that the base class treats the return value the same way initViews' was treated, so this screen's setup still runs.

To verify, a build of the module is the first check. Beyond that, tests or a manual pass should pin down the following. Back returns RESULT_CANCELED. A successful reset returns RESULT_OK with the same intent. A successful code send shows the server's code_str as a toast. A failed send stops the countdown. The loading dialog appears on start and is dismissed on finish for both requests. Event 26 is still tracked when the screen resumes.